The banner value classes and the subsidy label helper call a helper, t_2, through cryptic one-letter methods for null checks and equality. Readers cannot tell what these calls do. These classes should instead use the standard Kotlin runtime checks directly, with behaviour unchanged.

In BannerMobileClickResult the constructor guards resultMessage with t_2.e(resultMessage, "resultMessage"), and equals compares messages through t_2.a. From how they are used, e looks like a not-null parameter check and a looks like a null-tolerant equality. That matches checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, though I still need to confirm t_2 behaves that way. The names e and a say nothing, and the constructor comment depends on the non-null check because hashCode calls resultMessage.hashCode() without guarding.

I'll swap the import and both call sites for Intrinsics and keep the rest as it is. That includes the isSuccess comparison and the parameter name passed to the check. I could also inline Objects.equals and a manual throw, but that might change the exception type and message. The same swap has to happen in the other banner classes and in SubsidyLabels. A test should cover three things: a null message is rejected, two results with equal fields are equal and hash alike, and a different message makes them unequal.